Several spots in the special-detail screen cast the result of findViewHolderForAdapterPosition to RecyclerView.ViewHolder before reading its itemView. That method already returns that type, so the casts are redundant. They add noise, draw lint warnings, and make a reader think some real type narrowing is going on. The same kind of useless cast shows up elsewhere in the app, as (View) around findViewById and re-casts of holders that are already typed. I want these removed so the code reads plainly, with no change to how video views are moved between rows.

In this activity, four places turn playPosition into an adapter position by adding recyclerView.getHeadersCount(). Each one then looks up the holder with findViewHolderForAdapterPosition, casts it to RecyclerView.ViewHolder, takes itemView, finds the fragment_video FrameLayout and clears it. Two of these sit in callbacks, one is in detachVideoFromCell, and one is in the branch that checks mPosition against the first and last visible positions from linearLayoutManager. The cast targets exactly the declared return type, so it does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning.

The fix is to drop the cast and keep the rest of each expression as it is. I considered pulling the repeated lookup into a helper, which the duplication seems to invite. I'm not doing that here, because this is a cleanup pass for redundant casts and I want each site's behaviour to stay exactly the same. The same pass covers other files: (View) wrapped around findViewById calls assigned to View fields, holder1 cast back to ReplyCommentHolder or TextHolder after it already has that type, and (int) applied to int arithmetic in NewsFeedAdapter's width calculations. Before removing those int casts I need to confirm that ScreenUtil.getScreenWidth and dpToPx return int. If either returns a float, the cast is not redundant.

This change does not fix the real risk at these sites. findViewHolderForAdapterPosition can return null when the row is not laid out, and that case would crash with or without the cast. Only the visibility-checked site has any guard, and even there the holder could be missing during a layout pass. Dealing with null is separate work and does not belong in this cleanup.

Since nothing about behaviour changes, the check is that the project compiles cleanly and the redundant-cast warnings go away. After that I'd run the existing video play, detach and scroll-away flows on this screen as a smoke test, to confirm the player still lands in the right cell.